Scanning a QR code that begins with "qlweb:" but does not follow the expected "qlweb:{key}url" layout crashes the app. Malformed codes of this kind should be handled gracefully: no crash, and a short message telling the user the QR data is invalid.

In the scan-result handler, a result starting with "qlweb:" is split on "}" and the engineer takes index 1 as the URL. Index 0 is split again on "qlweb:{", and index 1 of that is the key passed to getApiUrl. Nothing checks the array sizes. If the code has no closing brace, or lacks the "{" after "qlweb:", one of those index reads is out of range. An IndexOutOfBoundsException then escapes and takes down the fragment.

I'll wrap the parsing and the getApiUrl call in a try block. The catch covers IndexOutOfBoundsException only, and shows ToastUtil.showToast("二维码数据异常"). I considered checking array sizes before each access instead. That adds branching at two places for the same outcome, so a narrow catch is clearer. Catching only that exception type avoids hiding unrelated failures. One caveat: getApiUrl runs inside the try. If it can throw the same exception from its own code, that would probably be reported as bad QR data too, so it still needs a look.

Tests should cover three inputs:
- "qlweb:" with no braces
- "qlweb:{key" with no closing brace
- a well-formed value, which should still call getApiUrl with the right key and URL